The attention screen misbehaves when the user has no followed tabs. The tab setup gives up early, so the pager's adapters are never created, and later code that uses them probably fails. Separately, when the only item in the team list is the "add" cell, the screen still shows the content layout instead of the empty state. Both cases should work without tabs or teams.

Right now buildAttentionTab returns if the pager view is missing or if getMTabs() is null or empty. The second return leaves the lateinit adapters unset, so any later access probably throws. I'll keep only the pager check and read the first tab null-safely with firstOrNull(), both for marking it selected and for tabIndexSelected. The cost is that tabIndexSelected becomes nullable. I still need to look at how it reaches the binder's initial team-detail tab and confirm a null type falls back to a sensible default. Putting a guard only around the first-tab read would also work, but firstOrNull() keeps the rest of the setup running in one path.

In onDataSame, ListUtil.isEmpty(mTeams) never holds because mTeams always carries the add cell. The real "no teams" condition is mTeams.size <= 1, so that case should select mode 1. The comment says this matches updateView, so I'll check that updateView uses the same threshold. Tests should cover building the tab with an empty or null tab list and no crash when the adapters are used later, and onDataSame choosing mode 1 for a list holding only the add cell and mode 2 for two or more items.